The updates broadcast receiver stays registered if the composable leaves composition while the screen is still resumed, because unregistering only happens on pause. The registration should be torn down both on pause and when the composable is disposed, so the receiver never leaks or outlives the screen.

Right now UpdatesReceiver uses two separate LifecycleEventEffect calls. One registers updatesReceiver via ContextCompat.registerReceiver on ON_RESUME and, after the first render, calls onResume. The other unregisters on ON_PAUSE. The two are independent. If the composable is removed from composition while the lifecycle is still RESUMED, for example through a conditional branch or navigation inside the same resumed host, no pause event arrives for it. The receiver then stays registered against the context and keeps delivering broadcasts to a callback nobody owns.

LifecycleResumeEffect fixes this. It pairs the resume work with an onPauseOrDispose block, and that block runs on pause and also on leaving composition. So I'll move the register, isInitialRender and onResume logic into its body and put unregisterReceiver in onPauseOrDispose. I'll key it on Unit so it doesn't restart on recomposition. The import changes accordingly.

A test should check two things. First, that removing the composable from composition while the screen is resumed unregisters the receiver. Second, that a pause/resume cycle still registers, unregisters and re-registers exactly once each, with onResume skipped on the initial render.